In the arrival list, confirming a delete has to remove the row the user actually tapped and send the right team id, and quick repeated taps should not start the action twice. The fragment must also keep working now that the adapter's callback field is named `callback`.

Among its fields, `ArrivalFrag` holds a reusable `deleteDialog` and `deleteAction`, plus the static `currentFragment`. Nothing there records which row and which team a confirmed delete belongs to, and nothing marks that a tap is already being handled. Because the dialog and its listener are reused, the row and team have to be saved at tap time and read back when the server answers. The address screen works the same way: it stores `deleteAddressId` and a position when delete is tapped, and its callback removes that stored position. So I add three public fields to the fragment: an int position, an int team id, and a boolean `clicking` guard. Passing the values through the dialog would be the other choice, but shared fields follow the existing pattern.

The delete click listener and `ArrivalDeleteAction` probably need to set and read these fields. That still needs a look, and so does where `clicking` gets reset after success or failure. `TeamProductAdapter` now names its field `callback`, so the `ArrivalItemCallback` assignment has to use that name. A test should tap delete on one row, confirm, and check that only that row goes away and the request carries its team id. It should also check that a second fast tap does not trigger the action again.